The list adapters inflate layouts and set placeholder images using bare numeric resource IDs like 2130903495 and 2130838049. These break silently whenever resource IDs are regenerated, and they hide which layout or drawable is meant. Reference resources by their symbolic names instead.

CurriculumAdapter.getView inflates its row layout by passing the integer 2130903495. It passes 2130838049 as the avatar placeholder to ImageLoader.loadImage. Those values are only valid for one particular build of R. Once resources are added or reordered they can point at a different layout or drawable, or at none, with no compile-time warning. They also tell a reader nothing. The fix is to use R.layout.curriculum_adapter_item and R.drawable.ico_course_head, which also means importing com.example.examda.R into this package.

I keep the Integer.valueOf wrapper so the ImageLoader call shape stays the same. The same literals appear in other adapters, such as the 2130838049 avatar in ReviewListAdapter2 and CommentAdapter, so I replace them all at once. That way no stale ID survives. I still need to confirm the named resources exist and match the old IDs. A check that each adapter inflates the expected layout and shows the expected placeholder would pin this down.